Every test that starts the app has to send Android's sticky connectivity broadcast itself before launching, and the same two lines are copied across several test classes. A test that forgets them starts the app without a network. Launching should provide the broadcast on its own, as a real device does.

Right now ProfileTest sends a sticky CONNECTIVITY_ACTION broadcast through RuntimeEnvironment before it calls AppRunner.started(). Act.started, Screens.started, ForumBrowseTest.started and HomeWebTest.start each do the same. The broadcast matters because MainActivity's receiver reads the sticky intent when it registers. That is launch-time setup the system provides, so it does not belong to any one test. I'll move the send into AppRunner.launch(), after server() and before the content provider is set up and the launcher intent is resolved. HomeWebTest calls launch() directly, and started() probably goes through launch() too, though I still need to check that. Either way every path gets the broadcast. Putting it in launch() rather than started() covers both entry points.

Once that is in place, I'll remove the per-test sends and the Intent, ConnectivityManager and RuntimeEnvironment imports they leave unused in ProfileTest and the other files. I'll also reword the helper comments that talked about the broadcast. Sending a sticky intent twice would be harmless, because the later one simply replaces the earlier. I still want the old copies gone so nothing is duplicated. The existing tests, such as the profile check-in test, should keep passing, which shows MainActivity still sees a network when it launches through AppRunner.